Several identifiers in the BPM configuration and runtime code are misspelled. In BpmConfigFacade, the start element is called "startElment" in setOrder, in the parameter and Javadoc of computeOrder, and in the comment that explains the depth-first walk. Related classes have similar slips, such as "entrutService", "defultBusinessKey", "varaibles" and "setProcessStaus". These make the code harder to read and search. I want them spelled correctly, with the behaviour of task ordering, process start and status lookup left exactly as it is.

In BpmConfigFacade, setOrder takes the first StartEvent of the process. For each TaskConfigVO it looks up the task's flow element and calls computeOrder with a fresh NodeOrder. computeOrder casts the start element to FlowNode and increments order.NO. It records the depth in nodeOrderMap, adds the start id to alreadyPassNodes, and walks outgoing flows until one targets taskElement. The only thing wrong here is the name startElment. It appears as a local in setOrder, as the computeOrder parameter, in its @param tag, in the explanatory comment, in the cast, and in the alreadyPassNodes.add call.

I am renaming every occurrence to startElement, with no other edits. The names are all local or private, so callers are unaffected. I am leaving the ordering logic alone on purpose. That includes the never-cleared alreadyPassNodes set and the first-path-found numbering. Changing it would mix a behaviour change into a spelling fix. The Javadoc and the inline comment have to move together with the parameter, or they will name something that no longer exists. Any remaining body lines of computeOrder that refer to the old name, such as a recursive call, also need a look so nothing is left dangling.

The same sweep covers the sibling classes. BpmConfigManager gets entrustService, messageList and latestProcessDefine. BpmRuntimeFacade gets defaultBusinessKey, the variables parameter of cleanVariables, setProcessStatus and preActivity. setProcessStatus is private, and defaultBusinessKey keeps the value "default:". Even so, I should search for reflective or string-based references to these names before trusting the rename. A clean compile is the main check. Existing tests of task order numbers and of default business keys should keep passing unchanged.